FileDownloader refers to LocalBroadcastManager by its fully qualified name in several places, and it has a throwaway local that only copies fromUri before the downloaded broadcast. This clutters the service and is out of step with the import style used elsewhere. It should read cleanly with no change in behaviour.

Right now FileDownloader declares its broadcaster field as android.support.v4.content.LocalBroadcastManager and calls getInstance in onCreate through the same long name. That works, but the file already imports other Android classes normally, so the fully qualified references just add noise. Near the end of the download handling, when outputFile is not null, the code copies fromUri into a local downloadedFileUri and passes that local straight to broadcastDownloaded. The local does nothing, and its odd indentation makes the block harder to read. I'll import LocalBroadcastManager once, use the short name for the field and in onCreate, and pass fromUri directly.

Behaviour should stay exactly the same: same class, same instance, same arguments to broadcastDownloaded. The AudioCacheUpdater and GlideConfiguration cleanups follow the same pattern. No new test logic is needed. An existing download test, or a quick manual one, should confirm that the downloaded broadcast still carries the source URI and the output file's absolute path.